The start command can only bring the app up the way the home-screen launcher does, and then drive it with taps, typing, swipes and the like. There is no way to open the app the way another app or a browser would, by handing it a link. So screens that are reached through a link in the manifest cannot be started or checked with this tool. I want a step that opens a given URI in the app, just as the system would deliver it from outside. That step should go through the manifest's own intent filters, so that a wrong or missing filter shows up in the run.

Right now `launch()` builds a MAIN/LAUNCHER intent and ties it to the application's package. It asks the package manager which activity the manifest names for it, sets that class with FLAG_ACTIVITY_NEW_TASK, starts it, and pushes it onto `stack`. The steps loop handles wait, tap, id, swipe, type, grant, deny, say, fail, back, relaunch and shot, and none of them can deliver a VIEW intent carrying data. Starting a named activity directly would skip the intent filters, which are the very thing a link test should exercise.

The resolve-and-start logic in `launch()` is already right for any intent, so I'll pull it out into a general `open(Intent)` that sets the package, resolves, sets the class name and flags, and starts. `launch()` then just passes in the launcher intent. The new `link:URI` step builds ACTION_VIEW with `Uri.parse(arg)` and adds CATEGORY_BROWSABLE, because that category is what a browser or another app's link carries. Requiring it means a filter without BROWSABLE won't match, just as on a device. That needs the `android.net.Uri` import. Like `launch()`, it pushes the started activity onto `stack`, so later steps act on it through `top()`, and `relaunch` finishes it along with the rest.

There is an edge case. If nothing in the manifest matches the URI, `queryIntentActivities(...).get(0)` throws on the empty list. That is an acceptable failure for a dev tool, though the message won't be friendly. `arg` presumably holds everything after the first colon, so URIs that contain colons of their own should parse intact; I still need to check how `arg` is split. The class comment should list the new step. A test should run link steps against both a matching and a non-matching URI and check which activity comes up, and it should confirm that launching from the home screen still behaves the same after the refactor.